The download helper is written against RxJava and Retrofit types with unclear names: an Observable-like `g0`, plus `ConsumerAction`, `IoScheduler`, `MainThreadScheduler` and `RxCallAdapterFactory` from an `unnamed` package. These are not the standard RxJava 3 and Retrofit adapter APIs the rest of the library is moving to. The download manager should use the ordinary RxJava 3 types, the Android main-thread scheduler and the Retrofit RxJava 3 call adapter. That makes it readable, lets it build against the real libraries, and keeps the threading the same: save the file off the main thread, then deliver the result on the main thread.

Today `DownloadManager` declares its Retrofit service as returning `g0<ResponseBody>`, a type whose name is unclear. It registers `RxCallAdapterFactory.create()` on the Retrofit builder. In `load`, it subscribes and observes on `IoScheduler.io()`, saves the body through a `ConsumerAction` in `doOnNext`, switches to `MainThreadScheduler.mainThread()` and subscribes a `DownloadObserver`. The flow makes sense. Its dependencies are the problem: they do not line up with the standard RxJava 3 types. The new `DownloadObserver` implements `io.reactivex.rxjava3.core.Observer`, and `FileDownloadCallback` is moving to `Disposable` and `Consumer` in the same pass.

The fix is a direct type-for-type mapping with no change in behaviour. `g0` becomes `Observable`, `ConsumerAction` becomes `io.reactivex.rxjava3.functions.Consumer`, and `IoScheduler.io()` becomes `Schedulers.io()`. `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`, and the call adapter becomes `RxJava3CallAdapterFactory`. I could keep the `unnamed` wrappers and point them at the real classes. That would leave two names for the same thing and an extra package to maintain, so I'd rather drop the imports entirely. The scheduler order stays the same, and so do the placeholder base URL and the comment explaining it. The explanatory comment in `load` only needs its scheduler names updated.

A few details need care. The anonymous `accept` still declares `throws Exception`. RxJava 3's `Consumer.accept` declares `throws Throwable`, and an override may narrow that, so it compiles. Any exception `saveFile` throws still goes to `onError` via the observer. The adapter must produce an `Observable` that `Observable<ResponseBody>` accepts. The Gradle dependencies for rxandroid and `adapter-rxjava3` probably need a look to confirm they are declared. `DownloadObserver` is generic but is constructed raw here, as before, so that warning is unchanged.

A test should pin down the threading. The body is written by `saveFile` on an IO thread, `onStart` runs on the thread that calls `load`, and `onSuccess` and `onCompleted` then arrive on the main thread in that order. A failure in saving should surface as `onError`. Ideally this is checked with a mock server and the scheduler hooks overridden for determinism.